PixelCopyCapture still implements RxJava's Function and reads PixelCopyHolder.handler through kotlin.Lazy, while the surrounding screenshot code now uses the project's replacement function and lazy types. It should match them so it builds and plugs into the same pipeline without changing its capture behaviour.

Today PixelCopyCapture is an apply function: it calls PixelCopy.request with the activity's window, a bitmap, and a PixelCopyListener. The callback goes to the Handler from PixelCopyHolder.handler, which it gets by casting to kotlin.Lazy and calling getValue. Any OutOfMemoryError or Exception goes to ErrorReporter. Sibling classes such as IgnoredViewsHider, ListMapper and ActionLoader now implement fv.n_2 instead of io.reactivex.functions.Function. PixelCopyHandlerProvider now casts PixelCopyHolder.handlerThread to kw.l_2 rather than kotlin.Lazy. So this class is out of step and probably will not fit the same chain.

I only swap the two type references: implement n_2, and cast the holder's handler to kw.l_2 before getValue. The capture logic and the error handling stay as they are. SessionConfigManager declares its delegate as g_2 and casts it to l_2 to read it. PixelCopyHolder.handler is probably declared in a similar way, and I still need to check that it is, so the cast cannot fail at runtime. A test should confirm two things. Capture still delivers its callback on the shared PixelCopy thread's handler. A failure inside the request still reaches ErrorReporter.